The order list screen's container adapter no longer builds after the shared order and app-level classes it depends on were reworked. The refund switch on the app view model, the nested product adapter's constructor options, and its item-limit setting are now exposed differently, so the old calls fail. The order list needs to compile again and behave as before. Refund buttons should appear under the same conditions, and each order's product list should start collapsed to three items and expand or fold when tapped.

Today the container adapter reads the global refund switch by calling `appViewModel.isRefund()`. This happens in two places: the branch that shows the apply-refund button (`visibilityList[3]`), gated on `orderRefundStatus==0`, and the `OrderStatus.OFFLINE_VERIFICATION` branch. The adapter builds the nested `ItemOrderListChildAdapter` with named arguments `showEvaluate`, `showRefund` and `showService`. It limits that adapter with `setMaxCount(3)`, and `layoutMore` switches between `setMaxCount(3)` and `setMaxCount(-1)`. The reworked classes now expose `isRefund` and `maxCount` as properties, and the child adapter's flags have new names. So every one of these call sites has to move to the new API.

I'll read `isRefund` as a property and assign `maxCount` directly, keeping 3 for collapsed and -1 for unlimited, with the same `notifyDataSetChanged` and rotation/text updates. For the child adapter I'll pass `enableEvaluate`, `enableRefund` and `enableApplyRefund` as true by name. I'll also pass `isOrderList = true`, since this adapter is the order-list use; the detail screen uses the same constructor for its own product list. Named arguments matter here because several trailing booleans sit next to each other, and positional `true`s would be easy to misplace. I'm keeping the creation guarded by `binding.adapter==null` exactly as it is. Changing it would be a behaviour change outside this task, and it still needs a separate look because a recycled view keeps the status of its first item. The detail activity, `OrderDetailModel`, and probably other callers of the same APIs need matching updates in this same pass.

A test should cover several cases. An order with `orderRefundStatus` 0 shows the apply-refund button only when refunds are enabled app-wide, in both the normal branch and the offline-verification branch. A nonzero status hides it. A fresh item shows at most three products. Tapping `layoutMore` shows all products with the arrow rotated 180 and the fold text, and tapping again returns to three.